The folder screen tests drive the app through their own private helpers and a second static helper set, while the note and settings tests already go through the shared `Ui` helper. The result is two vocabularies for the same actions, duplicated activity start-up code, a hand-rolled sleep-and-poll loop in the search test, and a brace style that differs from the neighbouring tests. The folder tests should be expressed through the one shared helper, in the same style as the other screen tests, so that every test reads as user steps and waits on the app the same way.

Right now this test class imports everything from `ListScreens` statically: `saveNote`, `rows`, `rowTitles`, `tap`, `withText`, `editAndDragDown`, `finishEditMode` and `idle`. On top of that it keeps its own `start(Intent)` and `start()`, which build `FolderActivity` through Robolectric and idle afterwards. It also reaches directly for `RuntimeEnvironment.getApplication()`, `PreferenceManager.getDefaultSharedPreferences`, `shadowOf(activity).getNextStartedActivity()` and `ShadowLooper`. `NoteListActivityTest` and `PreferencesActivityTest` are moving onto `Ui`, and `Ui` is growing into the single place that starts screens, saves notes, reads prefs and waits for the app. Leaving this class on the older helpers would keep `ListScreens` alive only for its sake and would keep two ways to do the same thing.

So I will rewrite each test against `Ui`. Saving notes goes through `Ui.save`. Starting the folder screen uses `Ui.folder()`, or `Ui.start(FolderActivity.class, intent)` when the test needs extras. Rows come from `Ui.list` and `Ui.titles`. Started intents come from `Ui.started`, and the app and prefs come from `Ui.app()` and `Ui.prefs()`. For dialogs I will let the positive-button click go through `Ui.positive()`, which takes over the explicit `getButton(...).performClick()` and `idle()` pair. I also want a small local `message()` that reads `android.R.id.message` from the latest dialog, because three tests repeat that cast chain. The delete helper keeps its long-click and idle but clicks the Delete label with `Ui.click` instead of `withText(...).performClick()`. The drag test collapses `editAndDragDown` and `finishEditMode` into `Ui.moveFirstDown`, and the one-second looper idle becomes `Ui.idle(1000)`.

The search test is the one real behaviour change. Its loop sleeps 20 ms up to 250 times until the result list is non-empty, then asserts exactly one result. I will replace it with `Ui.idle(() -> results.getCount() == 1)`, which probably waits on the background work instead of wall-clock sleeping. One edge case: if the search ever returns two hits, the old form fails on the assert right away, while the new form waits for a condition that never holds. How `Ui.idle` with a supplier reports a timeout still needs a look, so that such a failure stays readable. The method also no longer needs `throws Exception`.

`openSpecificNoteOpensItsFolderAndTheNote` currently builds its intent with an explicit application context. Passing a bare `new Intent()` with the extras to `Ui.start` relies on that helper to set the component. I should confirm that it does. The test reads two started activities in order, note first and then folder, so `Ui.started` must pop from the queue the same way `getNextStartedActivity` does.

`updateNameRenamesTheFolder` only saves a note, calls `FolderStore.updateName` and reads `FolderStore.getAll`. It touches no screen, so it does not belong in a UI test class. I will drop it here. Whether that coverage already exists in a store-level test, or has to be added there, still needs checking so the rename path is not left untested. The licence test stays as it is in substance, just switched to `Ui.prefs()` and `message()`.

Everything else is mechanical: the brace style moves to same-line braces to match the neighbouring tests, and the imports are reordered and trimmed. Apart from the search result count, the assertions themselves are unchanged: row titles, counts, trash flag, started-activity extras, dialog texts, share banner margin and finishing state. That keeps these tests pinning down the same folder screen behaviour, now through the shared helper.